The amount picker list in the investment-amount view shows no visible separator lines between its rows, even though a divider in the app's divider color is meant to be there. Rows run together and the list is harder to scan. Each row should have a thin divider line beneath it.

The view builds a vertical DividerItemDecoration and gives it ContextCompat.getDrawable(context, R.color.divider). That call returns a plain color drawable. As far as I know, DividerItemDecoration sizes both its item offset and the drawn line from the drawable's intrinsic height. A color drawable has no intrinsic size, so that height is probably -1, and no divider appears. The existing comment, which says the drawable comes from a color rather than a shape, points at exactly this.

I could write an XML shape resource with a size, but I would rather keep the fix in this one file. So I build a GradientDrawable in code, fill it with ContextCompat.getColor(context, R.color.divider), and call setSize(0, 1). The width of 0 is fine because the decoration stretches the drawable across the parent. The height of 1 is one raw pixel, not 1dp, which gives a hairline on every density. The comment also needs updating to describe the shape. A test or manual check should confirm that a one-pixel line in the divider color sits between adjacent rows of the amount list.